The fragments and list binders that refresh the "myself" main screen declare their cached binding locals with an unclear type, `q1.a_2`, and some sibling files call the same thing `BindingCache`. This makes it hard to tell what `discoverFragment.binding` or a holder's `x` actually hold, and it means the code relies on a home-grown type name instead of the standard AndroidX view binding type. Every place that reads a fragment or holder binding should use the AndroidX `ViewBinding` type consistently, with no change in behaviour.

In DiscoverItemsBinder, after each state update (mood state, friends state, the discovers list), the code reads `discoverFragment.binding` into a local typed `q1.a_2`. It calls `Intrinsics.checkNotNull` on that local, casts it to `MyselfMainBinding`, takes `rvMyselfMainContainer`, and notifies the adapter for a row, for example `f(0)` or `f(2)`. The local's declared type is only a holder before the cast. Its name, though, hides what the value really is.

The underlying need is type consistency. The binding field on the fragment and the `x` field on view holders are meant to be AndroidX `ViewBinding`s. Classes like SingleTextBinding implement the binding interface, and LayoutInflateAction's contract now says the inflater must return a ViewBinding. So every read site has to declare its local as `androidx.viewbinding.ViewBinding`. I am using the fully qualified name here, as in DiscoverTitleBinder, StatsDataBinder and the holder binders, so I don't have to touch imports in this file. The classes that previously imported `bindings.BindingCache` (ModerationModeAction, ListUpdateAction, EmoUpdateAction) switch their import to `androidx.viewbinding.ViewBinding`. I could keep a local alias type that extends ViewBinding, but that would preserve the very indirection I want gone.

Behaviour must not move. The null checks stay exactly where they are, and the comment still holds: the row is refreshed even when no mood state was found, and the binding is read again and must still be non-null or checkNotNull throws. Casts to `MyselfMainBinding` stay, so that class has to be a ViewBinding. The field declarations on DiscoverFragment and the holder's `x` also have to change type, otherwise these assignments won't compile. I still need to check those declarations, plus any other remaining `q1.a_2` or `BindingCache` references.

A test should pin that when the fragment's binding is a MyselfMainBinding, each callback still notifies the expected adapter positions. It should also check that a cleared binding still makes checkNotNull throw rather than silently skipping the refresh.